The telemetry reporter in the analytics package builds on an in-house telemetry client and options type under the app.connect packages, while it already uses Play services types for the data it sends, MethodInvocation and TelemetryData. The reporter should instead create its client through Play services' own telemetry logging API, configured with the same API name taken from StringDecoder. The aim is to rely on the supported library path rather than a parallel wrapper. Reports, the failure handling and the last-report timestamp should behave as they do now.

At the moment TelemetryReporter holds an app.connect.telemetry.TelemetryClient. The constructor reads a DEFAULT options instance and fills a TelemetryOptions.Builder by assigning its public api field to StringDecoder.decode(2588). It then constructs TelemetryOptions directly from that field and passes the result to the TelemetryClient constructor. The report path builds a MethodInvocation with four arguments: methodKey, result, durationStartMs and clientCallStartMs. Those classes already come from com.google.android.gms.common.internal, so only the client and options are the odd ones out.

I'll switch the field type to TelemetryLoggingClient. In the constructor I'll get the builder from TelemetryLoggingOptions.builder(), set the API through setApi, build it, and get the client from TelemetryLogging.getClient(context, options). The library doesn't expose the builder's field or a public options constructor the way the local class does, so I go through its builder. The unused defaultOptions local stays for now, built as an empty builder's build(). I still need to check that the way the report path calls log on the client, and the addOnFailureListener chain with FailureHandler, line up with the Play services client's method and its Task return type.

The Play services MethodInvocation constructor takes more arguments than the four passed today. I'll pass methodKey and result, then 0 and the two timestamps, then null, null and 0 for the remaining fields. The values I supply keep their meaning. A test should check that the client is created with the decoded API name. It should also check that a report sends one MethodInvocation carrying the given key, result and both timestamps. A rejected log call should still reach FailureHandler with the timestamp it was given.